In the POI mark grid, the name label's height is computed by scaling with the base font size instead of the screen scale the icon and panel use. The label ends up the wrong height on different screens. It should size consistently with the rest of the cell.

In PoiMarkView the icon dimensions are scaled with AppUtils.scaleByDensity(…, scale), and the bottom padding also comes from the same layout values. The label's LayoutParams height instead passes Config.baseFontSize as the scale factor. That value is a font setting, not a density or screen scale. So the label's height drifts from the icon and panel it sits under, and on some screens it probably gets clipped or leaves a gap. The fix is to pass the same scale the view already uses for everything else. I'm not adding a separate font-based multiplier, because the text size is already handled through textSizeSp in computeCenteredOffset. Once Config is no longer referenced here, its import goes.

PoiCellView has the same label code, so it gets the identical fix. The TitleBar classes have a related scaling slip: the bottom line height is run through scaleByDensity twice, and that should become a single call. Tests should build a PoiMarkView through the adapter and confirm it lays out without error. Ideally a test would also check that the label height matches what scaleByDensity gives for locationNameHeight at the view's scale.